The command-interface handlers cast `Server.getInstance()` to `Server`, and cast values from `getVHostMap().get(...)` to `VHostItem`, even though the types already match. The clutter makes these handlers harder to read. Drop the casts and leave behaviour unchanged.

In the application-status handler I take the server from `Server.getInstance()` with an explicit `(Server)` cast. Inside the vhost loop I fetch each entry with `server.getVHostList().getVHostMap().get(vhostName2)` and cast it to `VHostItem`. The local `vhostMap` is already declared as `Map<String, VHostItem>`, so the map is typed and that second cast adds nothing. The first cast is also pointless if `getInstance()` returns `Server`, which I should confirm. If it does not, removing the cast breaks compilation. The same two patterns show up in the vhost start, stop and status handlers, the application start and stop handlers, and server stop, so I clean them all up together.

This is purely a compile-time change. Null checks and control flow stay as they are, and the `vhostItem == null` skip behaves the same. No new test is needed. The project building and the existing command handlers returning the same responses is the real check.